The todo DAO implementation is hard to read and maintain. It refers to the database, the insert and update adapters, the shared delete statement, the query object and the reactive result type through short names whose meaning is unclear: f_2, c_2, b, j, i and d_2, with methods called a(), b(), d() and j(). Other DAOs and the database class use the standard Room and RxJava names, and TodoDao now declares its observe methods with RxJava's Maybe. The todo implementation should follow suit and still compile against that interface. The SQL, the transaction handling and the observable results must behave exactly as they do now.

Right now TodoDaoImpl holds a database of type f_2, an insertion adapter c_2<Todo>, an update adapter b<Todo> and a delete statement j. Insert, update and save each call __db.b(), then the adapter's a(todo), then __db.j(), and __db.d() in finally. Queries build an i through i.b(sql, n) and run it with __db.a(statement). The observe methods wrap a Callable in d_2.a(...). From the call pattern I can see what each name means: b() begins a transaction, j() marks it successful, d() ends it. On j, a() acquires the statement and a(stmt) releases it. On each adapter anonymous class, d() builds the SQL and a(statement, entity) binds the values.

The immediate need is that TodoDao now declares observeById and observeAll as returning Maybe. The implementation therefore has to return the same type or it stops compiling. The database class, TagDaoImpl and PomodoroDaoImpl are moving to the androidx.room and io.reactivex types at the same time. If this file kept f_2 in its constructor, it would no longer fit the RoomDatabase that PomodoroDatabase_Impl passes in. Converting only the return types is therefore not enough; the whole file has to move to the named types together.

I could keep the old names and add adapter types that forward to the real ones, but that leaves two vocabularies in the codebase for no gain. So I map each name one to one:
- f_2 becomes RoomDatabase.
- c_2 becomes EntityInsertionAdapter, and its insert call becomes insert.
- b becomes EntityDeletionOrUpdateAdapter, and its update call becomes handle.
- j becomes SharedSQLiteStatement with acquire and release.
- i.b becomes RoomSQLiteQuery.acquire.
- __db.a(statement) becomes query.
- d_2.a becomes Maybe.fromCallable.
- The overridden d() and a(statement, entity) become createQuery() and bind(SupportSQLiteStatement, entity).
- The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

The override names matter most here. If one is misspelled, the anonymous class either fails to compile or no longer overrides the abstract method. I also confirm that update and save both go through handle, as they both called a(todo) on the update adapter before.

The SQL strings, the bind order and the null checks stay untouched. That includes the INSERT OR ABORT and UPDATE OR ABORT statements, the delete by id, and the placeholder counts of 1 and 0 passed when acquiring queries. The structure stays as it is too:
- setTransactionSuccessful is reached only if the write did not throw.
- endTransaction always runs.
- The delete statement is acquired before the try and released after endTransaction in finally.
- observeById binds its id once when the Maybe is built, not on each call().

The comment in insert still speaks of b(), d() and j(). After this it reads as stale, so it probably wants rewording to the new method names.

Other code that depends on this file needs a check. The callers of observeById and observeAll should already be using Maybe since the interface changed. PomodoroDatabase_Impl should construct TodoDaoImpl with its RoomDatabase. Any other place that still imports the old short names, including the remaining files changing alongside, needs a look as well.

Tests should pin down that nothing beyond the names changed:
- Inserting a Todo and reading it back with findById and getAll returns the same fields.
- Inserting a duplicate id fails and leaves the original row in place.
- Update and save change an existing row but never add a missing one.
- Deleting an unknown id or a null id is silent and removes nothing.
- observeById for a missing id completes without a value, which probably follows from the callable returning null.
- observeAll emits the current rows, in no fixed order.